The extracted listener classes in the station and review fragments have opaque names like MStationFragmentOnViewReadyClosure3x1 and MStationFragmentInitViewClosure2. These say nothing about what each one handles, which makes the fragments hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

In MStationFragment, the image-chooser bottom sheet gets its completion callback from MStationFragmentOnViewReadyClosure3x1. That is a `(String?, Uri?) -> Unit` class holding the fragment, and it handles the chosen image. The plug adapter's onClickListener is MStationFragmentInitViewClosure2, an object whose invoke deliberately ignores the plug selection. Both names only record where the lambda once sat, not what it does. So I'm renaming them to MStationFragmentImageChosenListener and MStationFragmentPlugClickListener. Because each class lives in its own file, the files move with the rename.

I'm keeping them as named classes rather than folding them back into inline lambdas, so the change stays a pure rename. The call sites in this fragment only need the new names. PostReviewFragment has the same problem, so its image-click object and its two Dexter permission listeners get descriptive names at the same time. I'll probably grep for any leftover references to the old names. No behaviour changes, so a successful build is the main check.